The treadmill power state codes are written as bare integers (0, 1, 2, 3, 4) wherever frames are handled, in the run screen, the imitate-run screen and the connect screen. Readers have to guess what each number means. I want these checks to use named states, defined once, so the meaning is clear and the screens cannot drift apart.

In RunActivity's setView, an open error dialog is closed when getPower() is not 4. An externally started run is detected when getPower() is 1 and fromApp is false. ImitateRunActivity switches on 0, 2 and 3 to decide when to move or pause, and treats 2 as running and 4 as error. ConnectActivity treats 2 as sync and 4 as error. The comments show the meaning (2 is running, 4 is error), but the code itself does not. I'll add public static final int constants on RunActivity for stop, start, running, stopping and error, and have the other activities refer to them through RunActivity. That is less work than a separate constants class or an enum, and int constants still work as switch case labels, which an enum over getPower() would not allow without a mapping.

Each value has to keep its number exactly (stop 0, start 1, running 2, stopping 3, error 4), so behaviour does not change. A test that feeds frames with each power value and checks dialog dismissal, the isStart transitions and move/pause calls would pin this down. Any remaining literal uses, such as writes to mPower, probably still need a look.